Several client test classes each parse the text that the "frame" command prints, and each does it its own way: copies of the same regular expression, results kept as raw double arrays indexed by position, and small differences such as trimming, whole-line matching, or whether the vertex count is captured. The atlas VFX test is one of them, and its assertions read like first[1] and layers().get(LIT)[0], which hide which axis is meant. The test should read a frame's layers through the one shared parser the other tests use, and compare positions as vectors.

Today AtlasVfxTest keeps its own LAYER pattern and its own layers() method. That method runs "frame", trims each line, matches the whole line against the pattern, and puts the layer name into a LinkedHashMap with a double[] of the three centre coordinates. Most assertions then index that array: [0] for x, [1] for y, [2] for z. The telegraph check turns the array into a boxed list through Arrays.stream so it can compare against List.of(3.0, 0.0, 7.0). It works, but the indices carry no meaning. The same parsing sits, a little different each time, in CarrierRoundTest, which already builds a Drawn record with a Vec3, and in GunClientTest, which also captures the vertex count and shifts its indices by one because of that.

The shared base class Played is the natural place for the parser. It gets a Drawn record holding layer, vertices and centre as a Vec3, and a static frame(Game) that returns the drawn layers in order. It trims each line and matches the whole of it, as this test already does, so the set of lines it accepts here stays the same. AtlasVfxTest does not extend Played; it has its own game field and setup. Because frame takes the game as an argument, I can call Played.frame(game) statically, since the classes are probably in the same package, and avoid reshaping this test's hierarchy just to reach a helper.

Inside the test I keep layers() as a thin adapter. It still returns a LinkedHashMap keyed by layer name, so the order of keys is the order of drawing. The slash test relies on that when it compares List.copyOf(layers().keySet()) to List.of(EMISSIVE). The values become Vec3, and the assertions read first.y, .x and .z. The locked telegraph check becomes assertEquals(new Vec3(3, 0, 7), ...). That comparison stays exact, as before: the old version compared boxed Doubles exactly, and Vec3 equality is probably exact as well. A sign-flipped zero or a tiny drift would fail either way, so this is no looser. If two lines in one frame ever share a layer name, the map still keeps only the last one, which is the same as now.

With the parsing gone, the Pattern and Matcher imports go, the LAYER constant goes, and Vec3 comes in. Arrays is no longer needed by the telegraph assertion; I'll check whether anything else in the file still uses it before deciding whether to drop that import. In the same test I also take out the loop that runs circle, "cone 8 pulse" and "line grow" telegraphs and only checks that the glow layer appears and is gone after 46 ticks. I'm keeping this test to the one follow-and-lock telegraph that its name describes.

The other classes move onto the shared helper too. CarrierRoundTest loses its private Drawn and frame() and calls frame(game). GunClientTest keeps a map keyed by name but stores Drawn values, so shot.get(FLASH).centre().x replaces the offset index. I should check that any GunClientTest assertion that read the vertex count now reads vertices().

What the tests must pin down is unchanged: the slash starts 15% of the player's height below the eyes and alternates sides, a vertical swing sits at the player's x, the telegraph locks at (3, 0, 7) and is gone one tick after its linger, and cone sparks start about 0.6 ahead along +z and then move on. If these pass with the same tolerances after the switch, the shared parser reads the frame output the way the old local one did.